The UI state interface is now named AnalysisState, so the name no longer means the analysis results holder that DetailsPanel's constructor takes. DetailsPanel must build against the new naming and keep receiving the same results object it uses today.

DetailsPanel's constructor takes a MainWindowController, an analysis object typed as seo.spider.ui.analysis.AnalysisState, a CrawlSessionResults and an ApiManager. In the UI state package, UiStateContext now returns and accepts AnalysisState. AbstractUiState, now public with a protected constructor, implements AnalysisState instead of UiState. Its methods are renamed, for example startRefilter becomes submit and writeStateToDisk becomes saveCrawl. So AnalysisState now names the state machine interface. If DetailsPanel keeps that import, it will ask for a UI state where it expects the results holder. That is probably a compile error, or at worst a wrong type.

The holder DetailsPanel needs is probably now called ResultsState. I change only the parameter type and drop the stale import. The parameter name analysis stays, so the constructor body needs no change. I still need to check that ResultsState resolves from this file without an import, and to update every call site that builds DetailsPanel. A test should show that DetailsPanel can be built with the results state object and that the panel still reads from it.